Customer-service messages that arrive while a user is offline never get fetched after login. Other offline data (system notices, red-packet messages) is pulled during the post-login data step, but customer-service chats stay missing until something else triggers them. They should be retrieved along with the rest.

Today nextGetData runs a fixed sequence once the IM session is ready. It fetches system notices through SystemNotificationAccount.getHttpNotice and red-packet offline text through SaveMoneyAccount.getOfflineTextMsg. It then starts ChatMsgSendProxy and reads config switches from the IM cache. Nothing in that sequence asks for offline customer-service messages, so those conversations come up empty after a reconnect. IMCustomerOfflineManager already exists in the im.offline package beside IMOfflineManager. Its getInstance().getCustomerOffline() is probably the right entry point, so I only need to import it and call it here.

I am placing the call right after the red-packet fetch and before the send proxy starts. That keeps all offline pulls grouped, and it puts the fetch in the same place as the others, which probably run on the same background launch. I still need to check whether getCustomerOffline is asynchronous and handles its own errors. A failure there should not stop ChatMsgSendProxy from starting. A test should show that nextGetData triggers exactly one customer-offline request per run, and that the send proxy still starts when that request fails.